SimpleStringWrapper, along with several other classes in the RMI/IIOP code, looks up its own Class object by string name and caches it in a static field before it can lock on it. This is hard to read and easy to get wrong. The lock should be taken on the class directly, with no change in behaviour.

Today, when a SimpleStringWrapper that was not system-allocated goes back onto freeList, the code synchronizes on a static simpleStringWrapperClass. That field is filled lazily through classForNameOrError, which calls Class.forName on the name "com.soldarex.rmi.iiop.SimpleStringWrapper" and turns a ClassNotFoundException into a NoClassDefFoundError. The lazy fill is not synchronized, but every path ends up with the same Class object, so the lock was always the class itself. The indirection adds nothing. It also hard-codes the package in a string, which would break silently if the class moved.

I'll write SimpleStringWrapper.class in the synchronized block and delete both the helper and the cache field. The monitor stays the same object, so any other code that locks on this class still excludes this code. Before deleting classForNameOrError and simpleStringWrapperClass, which are package-visible, I still need to check that no other class in the package uses them. The same pattern appears in RMISupport, IIOPSupport, IIOPObjectOutputStream, Startup and CORBASystemExceptionMap, and I'm changing those as well. A test should release wrappers from several threads at once and confirm that freeList stays consistent.